When an article embeds a video that is restricted to a region, a reader outside that region still gets an ordinary video player in the article. Nothing tells them that the video cannot be watched where they are, so they press play and nothing useful happens. The article should show the same kind of region-restriction message that the player uses, such as "This video can only be watched in Norway.", in place of the player. Readers inside the region should still get the normal player. This matters because a silent failure looks like a broken app.

Today the media converter handles an article's VIDEO component in two ways. If `blockedMediaState` is `BlockedMediaState.UPCOMING`, it builds the upcoming state with the start time and the reminder. In every other case it builds a plain `VideoComponentState`. A geoblocked blocked state therefore takes the plain player path, and the article list never learns that the reader may not watch the video. The playback side already knows how to turn a blocked state into a `GeoblockBlockedState` and has a geoblock overlay layout. The article just never reaches either of them.

I'm adding a third branch in the converter. It checks `GeoblockBlockedState.fromBlockedState(...)` and, when that gives something, produces a new article state. The state carries the component id, the video id and the geoblock state. I could reuse `VideoComponentState` and let its renderer swap in an overlay. But the upcoming case already sets the pattern of one state and one renderer per "in place of a player" case. Following that keeps the video renderer free of geoblock logic. The new renderer binds `GeoblockOverlayViewBinding`, so the article shows the same message and BankID/login actions as the player. It needs to be registered in `RenderersModule` by class key with the `LoginClickListener` and an `ArticleEidVerificationObserver`. The upcoming check stays first, so an upcoming video is never shown as geoblocked. A video with no geoblock state still gets the ordinary player.

For testing, the `a1004` fixture gets a region-restricted video. The stubbed country comes from `GeoblockStub.COUNTRY_PROPERTY`, so the outcome depends on where the reader is. When the property isn't set to a foreign country, the restricted video probably renders as a normal player. The article then holds more than one `VideoComponentState`, so the existing video test has to take the first one instead of the single one. The `show` helper likewise picks the first matching item. The upcoming video's media id in that fixture moves to 5005, so that assertion needs updating too.

The new test sets the country property to "US" and opens `hermes://article:a1004`. It scrolls to the geoblock item and asserts that its drawn view shows "This video can only be watched in Norway." The property must be cleared in a `finally` block so the stubbed country doesn't leak into other tests. Checking the visible text, not just the presence of the state, confirms that the renderer is actually wired into the article's list and draws the overlay.